The project is being moved to the newer SmartRefreshLayout release, whose classes live under a different package. MyHealthActivity still imports the refresh listener and layout types from the old package, so it no longer builds after the upgrade. It needs to compile and keep its pull-to-refresh and load-more behaviour.

MyHealthActivity implements OnRefreshListener and OnLoadMoreListener and registers itself on my_health_srl. It imports those interfaces, plus RefreshLayout, from com.scwang.smartrefresh.layout. The upgraded SmartRefreshLayout publishes them under com.scwang.smart.refresh.layout instead, so the old imports no longer resolve. The fix is to point the imports at the new package. The many other activities and fragments using the library need the same rename, and layout XML that names the view class by its full name probably needs checking too. I'm keeping the import rename and not adding typealiases, since a one-to-one rename is the simplest and matches the new library's API.

In the same pass I'm replacing mTopBar.title = "健康" with an explicit setTitle("健康") call. The property form apparently no longer resolves cleanly against the top bar after the dependency bump. That is probably because there is no matching getter and setter pair for Kotlin to treat as a property. Calling the setter directly avoids relying on that. A quick check should confirm three things: the screen still shows its title, pull-to-refresh still fires onRefresh, and load-more still fires onLoadMore.